The settings dialog and the voice-chat settings dialog have no coverage in the Robolectric tests. The activity doesn't create or expose them the way it does the other screens, so a test can't open them. Nothing in the tests checks that the sliders and switches show their stored values, send each change to the engine, or that the voice page can mute a player. A regression here is invisible until someone opens the game. I want tests that open both dialogs, drive their controls, and check the values shown and the engine calls made.

The test helper class already holds Robolectric shadows for the screens that talk to the native engine, such as the user menu's OnResponse. Each shadow records its engine calls as strings in the shared calls list, and tests compare that list. Neither SettingsDialogManager nor DialogVoiceSettings has a shadow yet. The activity needs to construct both and add them to its screens list, so back handling reaches them. It also needs getters so a test can reach them. Without shadows, any test that moves a slider would hit the native methods.

For SettingsDialogManager I shadow only the two outgoing methods, onSettingChangeInt and onSettingChangeBool. Each one just logs the type and value. That lets the test assert the exact order of writes. For DialogVoiceSettings the dialog reads state from the engine as well as writing it, so the shadow has to act as a small fake voice chat. Only player 3 exists. The player's name comes back as bytes, because the real method returns bytes. The global volume is fixed at 80 and the player volume at 60. Voice activity and mute status are stored in static fields, so a toggle or mute reads back what was written. setVoiceActive and setPlayerMuted also log their calls.

Static state carries over between tests, so the test resets muted and clears calls before each run. The active field probably needs the same reset if a later test switches voice off. A test should pin down three things. The shown values come from the settings bundle, such as drawdistance and maxfps. Each control fires exactly one call of the correct type. Opening the voice dialog from settings creates it, and muting player 3 reaches the engine.